Call sites that read the app's language flag, the application instance and other shared helpers use several different styles. Some go through getters, some through a holder object, some through static helper classes. NotificationsAdapter uses its own locale accessor and an extension-style day check. These call sites should all use one consistent Kotlin-style access to the shared helpers, so the adapters stay readable and behave predictably.

Right now NotificationsAdapter reads the locale through AppPrefs.ArabicLocale.isArabic() and compares dates with dateTime.isSameDay(now) and dateTime.isSameDay(yesterday). Elsewhere the same language flag is read as AppPrefs.getLanguageFlag() or AppPrefs.instance.languageFlag. The application context comes from AppApplication.getInstance() or AppApplication.holder.instance. View helpers go through ViewUtils. I want one access style everywhere. The language flag becomes the property AppPrefs.languageFlag, the application becomes AppApplication.instance, and inflateView, addDivider and wrapWithBidiMark become extension calls. In this adapter the day comparison becomes a plain isSameDay(dateTime, now) call. I still need to check that its argument order and its calendar-field semantics match the old extension.

The flag is still read once, when the adapter is built. The comment about needing a new adapter after a locale change keeps its meaning, so the timing does not change. I still need to check that every other reader of the flag, the shared object map and the user/area/governorate getters in the files not looked at yet compiles against the property forms. A test should pin down the today, yesterday and older branches of the time text, including the boundary around midnight. It should also check that the Arabic flag still picks the Arabic fonts and locale.